In the production plan list window, typing quickly in the filter can leave the grid showing rows that don't match the current filter text. When several searches overlap, whichever one finishes last wins, not whichever was started last. Editar can also end up reading a different result set than the one on screen. The grid and the model Editar uses should always reflect the most recent filter, whatever order the queries finish in.

Right now Listar starts a new SwingWorker on each call. In doInBackground it builds fresh IdProd and LogProd objects and assigns them to the frame's fields. It runs v_planproducciom and writes the result straight into tblListprod, all on the background thread. Then done() clears the grid with Gutil.limpiarDatos and refills it. Overlapping calls therefore race in two ways. Several worker threads write the shared fields with no ordering. And each done() repaints the grid, so a slow, older query that finishes late overwrites the newer result. tblListprod can even change under the grid while done() is copying rows.

My fix keeps each worker's result private to that worker. The background thread then touches only locals and a result field on the worker itself. The frame remembers the latest worker started in a new field, set in Listar just before execute(). In done(), which runs on the event thread, a worker that isn't the latest returns right away. Only the latest worker publishes its result into tblListprod and repaints. Cancelling the older workers would also work, but the JDBC call probably won't stop partway. Checking on the event thread is simpler and doesn't depend on when cancellation happens. Since the latest-worker field is written by the caller of Listar and read in done(), Listar should be called from the event thread. That is probably already true, but it still needs a look.

The IdProd and LogProd fields are no longer assigned here. I still need to check whether anything else reads them after a listing. A test should start two listings where the first finishes after the second, and confirm that both the grid and tblListprod hold the second result.